The Samsung account preferences helper takes a parameter named isaKey, but the value it stores is the access token, saved under the access-token preference key. The misleading name confuses callers and maintainers. The parameter should be named for what it actually carries.

storeSharedPreferences takes six values and writes them in a single editor session. The first string parameter is called isaKey, yet it goes straight into SHARED_PREFERENCES_INDEX_ACCESS_TOKEN. The name is unclear and matches neither the key nor the access token that the controller activity obtains. This is part of a wider naming cleanup that also replaces magic strings and numbers with named constants. Renaming the parameter to accessToken makes the signature describe what it holds. Callers pass arguments by position, so none of them need to change.

Behaviour stays exactly the same. The same keys are written, and a null still removes its entry, as the Javadoc says. I should still search for any Javadoc or comments that refer to isaKey. No new test is needed. An existing round-trip test, if there is one, should still confirm that the token comes back under the access-token key.